The page activity (and its sibling pages) no longer builds against the current Google Mobile Ads SDK. The banner sizing call, the interstitial load callback signature and the error message access do not match the SDK's public API. I want these pages to compile again and to keep the same behaviour: a width-fitted anchored banner, the interstitial stored when it loads, and the error message logged when it fails.

Right now the page computes adWidth in dp by dividing adWidthPixels by density and truncating. It passes that to AdSize.forWidth, sets the result on bannerAd, and hands the view to AdViewRequestHelper. The interstitial callback overrides onAdLoaded(Object) and casts to InterstitialAd. The failure handler reads loadAdError.message as a field. None of these match the SDK's public surface. The loaded callback is typed to InterstitialAd, so an Object override doesn't override anything and the @Override fails to compile. The error text comes from getMessage(). For an anchored banner at a given width, the documented factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'll switch to that factory and keep the dp computation and the order of setAdSize before AdViewRequestHelper. The callback takes InterstitialAd directly, so the cast goes away. The failure handler logs getMessage(), and everything else in both callbacks stays the same. Pages 291, 292 and 294 have identical code and need the same edits. Page275 has more opaque calls, such as initializationStatus.h(), status.a(), a() on FullScreenContentCallback and loadAdError.b. Those map to getAdapterStatusMap, getDescription/getLatency and onAdDismissedFullScreenContent. Other pages probably need a look for the same patterns. The main check is a successful compile. Beyond that, a run should confirm that the dismiss callback still navigates and that the loaded ad is assigned to the field.